The callback classes implement a project-local one-argument function interface whose method is `apply`. Kotlin code expects the standard Kotlin one-argument function type, so these callbacks cannot be handed straight to Kotlin APIs. They should be usable as ordinary Kotlin lambdas, with their behaviour unchanged.

Today ForwardingCallback implements functions.Function. It stores a delegate of that type and overrides `apply`. Kind 0 of the switch builds its result on the delegate. The branch shown wraps the event's object in a TaskResult, passes that to the delegate and returns Unit.INSTANCE, discarding what the delegate returns. The same interface runs through MapSetterFactory, ValueMapper, ReflectiveSetter, SignInLauncher, PluginUtils.mapList and CallbacksTest. Several of them already return kotlin.Unit, so moving them onto kotlin.jvm.functions.Function1 fits naturally. A bridging adapter that wraps the old interface would mean two parallel types across all these classes, so I'm replacing the interface outright.

That means changing the implemented interface, the field and constructor types, and the overridden method from `apply` to `invoke`. Every call site has to move with it, including the casts in SignInLauncher and the tests. Switching to raw Function1 keeps the same unchecked Object-in, Object-out shape. Tests should confirm that forwarding still returns Unit.INSTANCE and that the delegate receives the wrapped event. They should also confirm that a null value through the kind-0 path still throws NullPointerException.